On the settings screen, the start-screen preference always shows the "Map" and "Pay" labels. For fleet manager users those destinations are different screens, so the labels are wrong. Fleet managers should see "Chargers" and "Map" instead, so they know what they are choosing.

Right now the label-refresh code in UserSettingsFragment always sets _mapRadioButton to R.string.mapLabel and _payRadioButton to R.string.payLabel, whatever the role. For fleet managers the two start-screen choices probably lead to a chargers list and a map rather than a map and payment. The underlying selection logic can stay the same. Only the visible text needs to depend on the role. So I'll pick the string resource with _userAccount.userIsFleetManagerRole(): chargersLabel and mapLabel for fleet managers, and the current labels for everyone else. Renaming or adding radio buttons would mean touching the saved preference values, and that isn't needed.

I still need to confirm that _userAccount is always set before this text refresh runs, since a null there would crash. I also need to check that chargersLabel exists in every locale. A test should show both labels for a fleet manager and both for a regular user.